The Profile detail fragment is hard to read and maintain. Its reactive code uses unclear one- and two-letter type and method names, such as `g.a.a.d.b`, `.F(...)`, `.y(...)`, `.G(...)` and a disposables `.b(...)`. It also still goes through the `AppContext` helper, which the rest of the codebase is moving away from.

The code should use the standard, readable RxJava 3 API and the project's current app-resources helper. Behaviour must not change:

- The profile's post link loads off the main thread and the result is shown on the main thread.
- A failed load shows the error page.
- Internal links that fail to open fall back to the default link handling.

Today `loadProfile` builds an anonymous observer of type `g.a.a.d.b<String>` with two callbacks: `c` shows the error and `b` shows the content. It feeds `repository.getPostLink(profileId)` through `.F(a.b())`, then `.y(g.a.a.a.b.b.b())`, then `.G(observer)`. It then registers the observer with `getDisposables().b(...)` behind a cast. `handleLink` follows the same pattern with a `g.a.a.d.a` observer whose `c` calls `Profile.super.handleLink(link)` and whose `a` does nothing, chained through `.m`, `.i` and `.n`. `showError` and the no-results branch read strings through `AppContext.getResources()`. None of these names say what they do, so a reader can't see which thread anything runs on.

From how they are used, the String observer is a single-value observer with success and error callbacks, and the second is a completable observer with complete and error callbacks. The first operator in each chain takes the background scheduler and the second takes the main-thread scheduler. I'll express this as `DisposableSingleObserver` with `onSuccess` and `onError`, and `DisposableCompletableObserver` with `onComplete` and `onError`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, with registration through `CompositeDisposable.add`. The order is the part to get right: io must go where the first operator was and main thread where the second was, or UI code would run off the main thread. `AppContext.getResources()` becomes `AppInfo.getResources()`, matching the other files in this sweep.

I'm keeping the anonymous observers with `subscribeWith` rather than switching to `subscribe` with lambdas. That keeps the structure familiar and keeps the `Profile.super.handleLink` fallback, and its comment, exactly where they are. The cast to `Disposable` is redundant, because these observer classes already implement it, but it is harmless, so I'll leave it to keep the change mechanical. The `g.a.a.g.a` import gives way to `Schedulers`. I still need to confirm nothing else in the file refers to the bare `a`.

Behaviour to preserve:
- The no-`profileId` branch still shows `errorNoResults` with `ApiEndpoints.getInstance().getName()`.
- A failed link load still shows `errorLoadRes`.
- Only links containing `link4` or `link5` go through `HtmlFormatter.openLink`. A successful open does nothing more, and a failure delegates to the superclass.
- Every other link goes straight to `super.handleLink`.

The same replacements are happening across the other screens (post lists, favorites, post details), and any remaining `AppContext` users elsewhere still need a look so the old helper can go.

A test should run RxJava with trampoline schedulers and check four things:
- When `getPostLink` succeeds, `showContent` receives the link.
- When it errors, the page shown contains the error string.
- For a `link4`/`link5` link whose `openLink` completable errors, the superclass handler is invoked.
- For one that completes, the superclass handler is not invoked.

It should also check that both observers end up in the composite disposable, so clearing it cancels in-flight work.